The system-info helper gives wrong answers in a few places. A CPU feature is not detected when its name sits at the very start of the feature string. After a failed read of /proc/stat or of a process's stat file, the code keeps going with missing data and probably crashes or reports junk. The ARMv7 NEON check re-reads the CPU frequency and core count on every call. All of these should behave correctly and predictably.

The feature lookup tests mFeature.indexOf(feature) > 0. That misses a match at index 0, so a feature listed first in the string reads as absent. The chip-type check about a hundred lines up already uses >= 0 for "neon", so I'll make the lookup use >= 0 as well. In the ARMv7 branch, getMaxCpuFreq() and getNumCores() run each time. I'll read mMaxCpuFreq and mCoreNumber instead. I still need to confirm those fields are filled before this check runs, since otherwise the comparison against 1100000 or 2 cores would see zeros and return CHIP_ARM_V7_NO_NENO wrongly.

In the /proc/stat reader and in the per-process stat reader, the IOException catch only prints the stack trace. Execution then reaches the split-array indexing, with args probably null or stale. The overall reader returns void, so it should return right away. The per-process one should return 0, which is the natural "no time measured" value. Tests should cover a feature at position 0, a missing feature, and an unreadable stat file giving a clean early exit and 0.